Several identifiers across the Android client are misspelled. Examples are the email input-type constant in EditTextManager, which reads "EMALL", and the safe-box deposit constant, which reads "DEPOSITE". Elsewhere there are names such as destory, CarrrierType, pay_tyep, resutl and aueryInventoryFinishedListener. These typos make the code harder to search, read and trust, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere they are declared or referenced, with behaviour left exactly as it is today.

In EditTextManager two private int constants carry typos: TYPE_SET_EMALL (4) and TYPE_SAFE_BOX_DEPOSITE_MONEY (22). Each is used as a case label in the switch that configures the EditText. The email case sets a text input type with the email-address variation. The deposit case sets a number input type, a DigitsKeyListener(false, true) and single-line mode. The problem is purely the spelling. The values and the configuration are correct and must not move.

I am renaming them to TYPE_SET_EMAIL and TYPE_SAFE_BOX_DEPOSIT_MONEY and keeping the integer values unchanged. Callers probably pass these numbers in from outside rather than the names, so renaming the names is invisible at runtime. I could add aliases and keep the old names, but both constants are private, so nothing outside the class can refer to them. A straight rename of the declaration and the case label in each spot is enough. The compiler will catch any reference I miss inside the class.

The same sweep covers other classes: SDKInterfaceManager.destory becomes destroy, SimUtils.CarrrierType becomes CarrierType, and there are local and field renames in DeviceInfo, CrashHandler and ValvinorIabHelper. The public ones need every caller updated; for CarrierType, DeviceInfo.get_carrier_type is one such caller. Callers of destroy still need a look. The switch to mHelper.isSetupDone() depends on IabHelper exposing that name, so I have to confirm it. A test should check that input types 4 and 22 still configure the same InputType flags as before.